Wherever our composables read a text style from the typography composition local, they cast the result to `yu3`. That name says nothing, so a reader cannot tell it is the Material typography set holding the text styles. The casts should name the Material typography type clearly, across the form fields, category, budget and any other screens. No screen's look or behaviour should change.

The code reads a style by calling `composer.j(av3.a)`, casting the result to `yu3`, and taking a field such as `.h`, `.j`, `.k`, `.m` or `.n`. That field is the `dq3` style handed to `lp3.b`. In this file it happens three times: once for the default `currentStyle` when the default bit `4` is set, once for the label text next to the color-scheme lookup, and once for the month heading shown through `DateFormats.formatMonth`. The type is plainly the Material typography holder, but its name hides that. I am renaming the class to `MaterialTypography` and updating every cast site. The other option is a helper that returns the typed value, but that would alter the call shape and hide the field access.

The rename reaches Java and Kotlin files alike, including `CategoryUi` and `BudgetUiUtils`, plus probably more that I still need to search for. Any leftover reference to `yu3` would break the build. The `av3.a` local, the `dq3` style type and the field letters stay as they are, so which style each text uses does not move. A build is the main check, and a compile that fails on any remaining `yu3` is enough to catch misses. A screenshot test of one of these texts could confirm that the chosen styles are unchanged.